After unbinding a driving licence, the app still shows the old licence's details and violations. The cache keeps them until something overwrites it. A successful unbind should also forget that licence's data, so no screen keeps showing a licence the account no longer has.

Today, when the unbind request comes back with a success status, BindedLicenseActivity clears only the user's drvlicense and docNum on DataCache.gUser. It then opens BindingLicenseActivity and finishes. DataCache.license and DataCache.vList still hold the details and violation list fetched for the unbound licence. The licence tab and LicenseInfoActivity probably read those caches, so they would keep presenting stale data. I'll null both fields in the same success branch. That keeps the rule that nothing is cleared unless the server confirms; on failure, every cache stays intact.

I'm leaving DataCache.violations alone here, because it probably belongs to vehicles rather than the licence. That still needs a look. The test should log in, load the licence info so vList is filled, unbind through settings, and then assert that license and vList are null and that the binding screen opens.